The network completion handlers use names that mislead readers. In the game-play response handler, the parsed server reply is called `person` even though it is the whole response object, and the three parse threads are called `thread1`, `thread2` and `thread3`, so the reader must trace each back to the runnable it wraps to tell the URL, value and ad threads apart. Sibling handlers have the same issue with vague names like `isReX`, `parseError` and `localMessage`. The goal is clearer names that say what each thing holds, with no change at all in behaviour or in the messages sent.

Right now the play-complete handler builds a JSONObject from `recvData`, stores it as `person`, and reads `result`, the three arrays `imageUrlArray`, `imageValueArray` and `gameAdArray`, and then fields such as `chance`, `control`, `firstPlay`, `fromValue`, `toValue`, `idb`, `gameName` and `gameInstruction`. Nothing here is a person. The name is probably left over from copied sample code, and `ReportActiveComplete` and `RegisterComplete` use it too. I'm renaming it to `jsonObject` in all three so they read alike. The threads are built from `runnableUrl`, `runnableValue` and `runnableAd`, which wrap `json[0]`, `json[1]` and `json[2]` with indices 0, 1 and 2, so I'm naming them `urlThread`, `valueThread` and `adThread` to match.

This is a pure rename. It doesn't touch control flow, the order of reads, or the thread start order. I'm deliberately not fixing the quirks the existing comments describe: a missing key after the threads start still throws into the catch and sends 83 while parsing runs, and the completion flags are still reset before the threads start. Changing those alongside a rename would hide real behaviour changes in a cosmetic edit, so they belong in a separate change. The same goes for the other handlers. `isReX` and `parseError` both just mean the received data is null, so `noData` fits, even though it leaves the redundant `?true:false` in place. `localMessage` in `MyHandler.handleMessage` becomes `msg`, and every use of it has to follow, including the `obj` casts to Integer and File.

Each rename is local to one method, so nothing outside needs updating. I'll compile to catch any reference I missed. I'll also grep each method for any leftover `person`, `thread1`, `isReX` or `localMessage`. No new test is needed for behaviour. If tests for these handlers exist, they should still pass unchanged, confirming the same message codes are sent for success, a missing key, and null data.